On a habit's page, tapping the dream button should open a screen that lists my dreams so I can link the habit to one. Right now that screen cannot get the view model it needs from the app's dependency graph, so it either crashes or stays empty instead of showing dreams like "Learn piano". The wanted outcome is that this picker opens from the habit page and lists my dreams, taken from the same goal data the dream folder and habit page already use. Without it, a habit cannot be tied to the dream it serves.

The singleton component in this file knows ViewModels only by fully qualified class-name strings. They appear in three places. The first is the key set that ActivityCImpl.getHiltInternalFactoryFactory hands out. The second is the provider fields, made in ViewModelCImpl's initialize and given ids through the last one, 77 for HabitPageViewModel. The third is getHiltViewModelMap, which builds an ImmutableMap with an expected size of 78. The SwitchingProvider then maps each id to a constructor call. A ViewModel missing from any of these cannot be resolved by the Hilt factory. The new related-dream picker, SelectRelatedDreamActivity, needs a DreamsViewModel, and today none of these places mention it. That is the cause.

I could point the picker at a ViewModel that is already registered, such as DreamFolderViewModel or HabitPageViewModel, and skip the new registration. But the picker lists dreams on its own and has its own lifecycle. Sharing state with the folder or habit page ViewModel would tie unrelated screens together. A separate DreamsViewModel keeps it clean. It only needs bindsGoalRepositoryProvider, the same singleton goal repository that HabitPageViewModel gets, so wiring it takes no new binding in the singleton component.

The edits have to agree with each other. I add the import and the string "com.calsazo.calsazo.feature.dream.viewmodel.DreamsViewModel" to the key set in ActivityCImpl. I add a dreamsViewModelProvider field, created in initialize with id 78, the next free id after 77. getHiltViewModelMap gets a matching put, and its builderWithExpectedSize goes from 78 to 79. The comment there says that size is kept equal to the number of puts, so both numbers must move together. The SwitchingProvider gets case 78, which returns a new DreamsViewModel built from singletonCImpl.bindsGoalRepositoryProvider.get(). The comments that give the id range must change too: the map comment becomes 79 entries for ids 0 to 78, and the default-branch comment becomes "outside 0 to 78". If an id doesn't line up, the default throws an AssertionError at runtime instead of failing at build time, so I have to check that field id, case label and map key all refer to the same class.

There are edge cases. The map key and the factory key set are plain strings, so one typo in the package path fails quietly: the factory simply won't find the ViewModel. Both strings must exactly match where the class really lives, in the dream viewmodel package. The constructor comment still says 73 providers, which already doesn't match ids running up to 77. I'll leave that count alone unless I confirm the real number, and I won't change it on a guess.

Outside this file, the activity has to be injectable. The hilt components class needs SelectRelatedDreamActivity_GeneratedInjector added to the activity component's supertypes, or @AndroidEntryPoint injection into the picker fails. The habit page's dream button has to launch that activity. DreamsViewModel has to exist with a constructor that takes the goal repository, and I should check that its signature matches what case 78 passes.

The test should go through the real flow in DreamFolderJobTest. Sign up, open the folder, open the habit page, then click habit_page_dream_button_cardview. That should start SelectRelatedDreamActivity. Once idle, its select_related_dream_recyclerview should contain "Learn piano". This shows that the factory resolves the ViewModel and that the goal repository really feeds the list. The test should then return to the folder's task tab, to show that the existing flow still works.